The layout code in ChatSearchView2 builds its layout params with bare numbers: -1 and -2 for width and height. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. Mixed in with real pixel values such as the dpToPx results, this is easy to misread or get wrong in a later edit. I want every size in the view's applyLayoutParams and in its inner section's applyLayoutParams to say what it means on its face. The layout on screen must not change at all.

Today the outer applyLayoutParams makes FrameLayout params of (-1, -1) for scrollView and (-1, -2) for contentLayout. It makes one shared LinearLayout params of (-1, -2) for chatsSection, contactsSection and channelsSection. It gives emptyView a width of -1 and a height of topMargin, which is dpToPx(20). In the inner class, header gets width -1 with height headerTopMargin, and recyclerView gets (-1, -1) with a topMargin of headerTopMargin. These negative numbers are the platform's sentinel values. The code works, but it hides intent. This matters most in calls like the emptyView one, where a sentinel sits next to a computed pixel height.

My fix is to replace each sentinel with the named constant from the same params class being built. FrameLayout.LayoutParams calls get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The LinearLayout params use LinearLayout.LayoutParams constants. Both inherit the values from ViewGroup.LayoutParams, so I could use that class everywhere. Naming the concrete class matches the constructor beside it and reads more consistently. I am using MATCH_PARENT, not the deprecated FILL_PARENT, even though the value is the same. I am not touching the dpToPx values: topMargin, headerTopMargin and headerPadding are real sizes, not sentinels.

The behaviour stays identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every params object gets the same numbers as before. Nothing else changes either: the gravity on emptyParams, header.setGravityAndMargin, the recyclerView top margin and the shared sectionParams instance all stay as they are. The existing comments about topMargin being the empty view's height and the list starting below the 30dp header still hold. No other file needs editing. I should grep the rest of the class for other bare -1 or -2 layout arguments beyond these two methods, so the file ends up consistent.

A test can be small. After applyLayoutParams runs, it checks that scrollView's params are MATCH_PARENT both ways, and that contentLayout and each section are MATCH_PARENT by WRAP_CONTENT. It checks that emptyView has a height of dpToPx(20) with CENTER gravity. In the inner section, it checks that recyclerView's topMargin equals the header height. Those assertions would already pass on the current code, which is the point: they pin down that the cleanup changes nothing.